The binding class for the profile form layout looks up each of its child views (close button, submit button, remember checkbox, loading bar, username and password inputs, form progress bar, message text, avatar) through a helper, `u0.a_2.a`, whose purpose is unclear. The setup screen that uses this binding now uses the ordinary, readable library APIs throughout. The binding should look up its views through the standard AndroidX view-binding lookup, so it reads like a normal binding class and builds against the same libraries as its callers. The views bound, their types and the missing-view handling should stay the same.

Inside the `missingId` labelled block, the binding's static bind method handles nine ids in turn: `back_icon`, `submit_button`, `remember_checkbox`, `loading_bar`, `username_input`, `password_input`, `form_progress_bar`, `message_text` and `user_avatar`. For each one it assigns the id to `id`, calls `u0.a_2.a(rootView, id)`, casts the result to the field's type (ImageButton, Button, CheckBox, ProgressBar, EditText, TextView, CircleImageView), and breaks out of the block when the result is null. From the call shape, that helper is probably a "find child view by id" lookup, but its name says nothing. That makes the binding hard to read, and it ties the class to something the rest of the setup code no longer refers to. `EnterUsernameActivity` now imports `FormLayoutBinding` under a readable package and calls real Glide, cropper, dialog and Firebase APIs.

My fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` at every one of these sites and add that import. I could also call `rootView.findViewById(id)` directly. I prefer the `ViewBindings` helper because it is the usual form for view-binding classes, and it returns null for a missing view, just as the current null checks expect. The casts, the order of lookups, the `break missingId` paths and the comment about which id gets reported all stay as they are. This only swaps the lookup call.

Several things still need a look. First, confirm the module already depends on the androidx viewbinding artifact. Second, confirm this class's package declaration matches the `app.binding.FormLayoutBinding` import now used by `EnterUsernameActivity`. Third, check whether other binding classes in the project still call the same unclear helper and should get the same treatment.

A test should inflate the form layout, call bind, and check that every field is non-null and has the expected type. A second test should bind a layout that lacks one of the ids and confirm that bind still fails through the missing-id path, as it does today, and does not fail with a cast or null-pointer error.